Response handlers across the order, login and withdrawal screens each compare the server code against a bare literal 100 to decide success. Replace these scattered magic numbers with one shared, named success value. A later change to the success code then touches one place, and readers see the meaning directly.

Right now the WPH order callback, after clearing modelList when reqCode isn't 10088 and finishing refresh/load-more, adds entity.getInfo() only if getCode() equals 100 and info isn't null. It shows the server message when the code is anything other than 100. The same literal check is repeated across many handlers, including order fragments, try-order screens, withdrawal and login. The repetition is the real problem: the meaning of 100 lives only in comments. I'll point all of them at a single constant in the api package's NetConfig, SUCCESS, and import it where needed.

This has to be a pure rename. SUCCESS must hold 100, and I'll confirm that in NetConfig. Both branches then keep their exact semantics, including the case where code equals SUCCESS but info is null, which still adds nothing and shows no toast. I won't restructure the branches. A test should check that a 100 response fills the list and that any other code triggers the toast with getMsg().